The channel repository's surface has drifted from the rest of the data layer, and Java callers such as the Best of Web login and config helpers and the recommendations fetcher have to reach into it awkwardly. They use a static accessor to get at its Frequency service and a request helper name that differs from the shared base repository. The session getter has a cryptic name, getFS. I want it aligned with the shared base repository and its Frequency service reachable directly, with the session getter given a clear name. Behaviour should not change.

Today ChannelRepository builds every uncached call through fetchByRequest, passing a result class, a call from frequencyService, an optional transform such as GetItemsFunction or GetListFunction, and null as the cache name. The cached reads use fetchCachedByRequest. The session is held in the accessToken field and returned by getFS, which hands back the in-memory value if present and otherwise fetches from both settings sources. clear() resets it. frequencyService is private, so the Java lambdas get at it through a static FrequencyRepository.getFrequencyService(service) call, and RecommendationsFetcher also calls FrequencyRepository.ensureInitialized() first.

The request helper in the shared base is probably now createRequest, since the new CategoriesRepository, which extends CachedRepository, calls createRequest with the same four arguments. So the mismatch is mostly naming and visibility, not logic. I rename every fetchByRequest call in this class to createRequest. That covers the favorites, opt-in settings, search, selection events, channel and video lists, the paging feed and refreshAccessToken. I keep each argument exactly as it is: the same result class, the same transform where there is one, and null for the cache name. The comment above createFavoriteChannel gets updated to match.

For the service, I drop private from frequencyService so Kotlin generates a public getFrequencyService(). Java callers can then write service.getFrequencyService() instead of going through a static helper. I considered keeping a static accessor, but a property getter on the instance is simpler, and it is what BestOfWebConfigFetcher, BestOfWebLoginFunction and RecommendationsFetcher now call. BestOfWebConfigFetcher and BestOfWebLoginFunction switch their field type to ChannelRepository and call createRequest in place of fetch. RecommendationsFetcher stops calling ensureInitialized. I still need to confirm nothing depended on that side effect. It probably did nothing the constructor doesn't already guarantee.

I rename getFS to getAccessToken and fix the clear() doc comment so it names getConfig and getAccessToken. RatingController's startMonitor now observes channelMonitor.getAccessToken() instead of starting a ChannelMonitor. Every other caller of getFS has to be renamed too, so I'll search the project for remaining uses.

The clientConfig constructor parameter changes type from FrequencyClientConfig to app.auth.frequency.FrequencySession, and the FrequencyClientConfig import goes. The type has to be written fully qualified, because this file already uses FrequencySession from app.frequency.model for the session field and return types. Importing both simple names would clash. Whatever builds ChannelRepository, probably the DI module, has to supply the auth-side type now. I need to check that wiring. I also need to check that no code in this class still reads a FrequencyClientConfig-specific member of clientConfig.

Tests should pin down a few things. getAccessToken returns the cached session without a second fetch until clear(), and it fetches again after clear(). Each uncached method still hands createRequest the same result class and transform, with a null cache name. In particular, searchChannels should use GetItemsFunction and searchVideos should use GetListFunction. The Java fetchers should build their requests against getFrequencyService() and still return a failed future when the Best of Web config name is missing.